The RecordStoreStream class keeps a single cursor that both reads and writes move forward, but the field is called readPos. Anyone reading the write methods sees writes advancing a "read" position and can easily conclude there are two cursors, or that writes ignore where reads left off. The class comment even has to explain that reads and writes share readPos. The field should carry a neutral name that matches its shared role, so the code reads correctly without that caveat. Behaviour must not change at all.

The class holds the record's bytes in buffer, with size marking the end of valid data and one int field, readPos, as the cursor. The single-byte read returns -1 once readPos reaches size, otherwise it returns the byte and advances. readBytes throws EOFException without consuming anything when fewer than len bytes remain, then copies and advances. The single-byte write grows the buffer when the cursor reaches buffer.length, stores the byte, advances, and raises size if the cursor passes it. The array write does the same in bulk. The reset path near the top sets the cursor back to 0 along with the other fields. So the field is plainly one shared position, and only its name suggests otherwise.

The problem is naming. In the write paths, code like incrementing readPos after storing a byte reads wrong, and the class comment has to make up for it by saying reads and writes share readPos. I want to rename the field to position, update every use, and trim the comment so it simply says reads and writes share one position. I considered splitting it into separate read and write cursors, but that would change behaviour: code that writes after reading, or reads after seeking, depends on the single cursor, and the in-place overwrite rule ("Writing before size overwrites in place; size only ever grows") assumes writes start wherever reads stopped. A rename is the smallest change that removes the confusion.

The details to keep exact: the read guard stays ">= size", the readBytes check stays "size - position < len", the single-byte grow condition stays ">= buffer.length" with a new length of position + 1024, and the bulk grow condition stays "position + len >= buffer.length" with a new length of position plus the larger of 1024 and len. I will also update the comment's example to say position instead of readPos, keeping its numbers (1000 and 2000 giving 3000). The arraycopy calls keep copying size bytes of the old buffer. Nothing about the logic moves.

Because the field is protected, subclasses or classes in the same package may refer to readPos directly. I need to search the project for any such use before renaming. If there are any, they must be updated at the same time or the build will break. The remaining typed readers and writers in this class probably go through the byte-level methods, but I will check for any direct use of the field there too.

No new test is strictly needed, but existing round-trip tests should still pass without change. The behaviours worth locking in are: interleaved write-then-read sees a single cursor; reading at size returns -1 and typed reads give EOFException; readBytes leaves the cursor alone on a short read; writing before size overwrites in place without shrinking size; and a bulk write at position 1000 with len 2000 produces a buffer of length 3000.